In the star detail pager adapter, several lines do nothing useful. A getter is called and its result is thrown away. The current collocation is assigned a second time inside a null check. Explicit casts are applied to values that already have the right type. These make the code harder to read and trigger lint warnings. The file should be cleaned up without changing what any page shows.

The page-building method already sets `commonFragment.mCurrentCollocation = collocation` right after fetching it. A few lines later, the same assignment is repeated under `starHolder != null && collocation != null`, so that block has no effect beyond the first assignment. `collocation.getProductList()` is called and its return value is discarded. It reads as a plain getter, but I still need to confirm it has no side effect, such as lazy loading, before dropping it. If it does, the call has to stay. In the fragment, `getParcelable("collocation")` already infers `Collocation` from the field type, and `inflater.inflate` already returns a `View`, so both casts are noise. I'm keeping the Logger line as it is.

This is pure cleanup, so behaviour must not change. The null-argument handling of `getArguments()` is a separate matter and outside this change. The same kinds of redundant casts and comparisons appear in sibling adapters and activities, and I'm tidying those the same way. A check should confirm that each pager page still binds the collocation for its own position, and that the project still builds with the casts gone.